The boolean preference editor still builds its key through the old `PreferencesKeys.booleanKey` factory from androidx DataStore. That factory is probably gone or deprecated in the DataStore version the project now targets. The editor should use the current key API so it builds cleanly, and it must keep writing under the same key name as before.

Right now `SetNamedBooleanTrueEditor.edit` sets `true` under a boolean key. It builds that key on every call with `PreferencesKeys.booleanKey(key)`, inside a `run` on `UserPrefsStore.totalVideoViewedSecondsKey`. `BooleanPreferenceCollector2` reads the same name as a boolean key the same way. The `PreferencesKeys` object is probably the older DataStore entry point, and the library now offers the top-level `booleanPreferencesKey`. So I switch the import and the call here, and make the matching change in the collector.

Both sides have to build keys the same way. Keys are matched by name only. Because the name string stays the same, values written by the editor are still found by the collector, and preferences already stored are unaffected. I leave the `run` receiver and the call structure as they are, so behaviour does not change. Other uses of `PreferencesKeys` elsewhere in the project still need a look. A test should check two things: after `edit`, the collector emits `true`, and with the key unset it emits `false`.